The navigation content classes for the login screens are hard to read and maintain. Examples are the terms-of-use content, and its siblings for privacy policy, marketing use policy and find-ID. They reach Compose runtime helpers and the Kotlin unit value through unclear short names such as B_2, u_2.a and L_2.a. A reader cannot tell at a glance which tracing, remember-sentinel or return value is meant. These classes should refer to the standard Compose runtime and Kotlin names directly, with the same behaviour as today, so that later work on the login flow is easier.

Today TermsOfUseContent.invoke does three things. It starts a trace event through B_2.traceEventStart when HashCombiner.shouldTrace says so. It remembers one FilterStateUpdate callback per NewLoginActivity, rebuilding it when changedInstance reports a new activity or when the remembered value equals u_2.a.getEmpty(). It then hands the callback to TermsOfUseScreen and ends the trace if B_2.isTraceInProgress(). The boxed four-argument invoke unboxes the change flags, forwards, and returns L_2.a. Going by how they are called, B_2 is probably the runtime's tracing entry point (ComposerKt), u_2.a the Composer companion holding the empty sentinel, and L_2.a the Kotlin unit instance. The names just do not say so.

My plan is to point each use at the well-known name. Trace calls go to ComposerKt.traceEventStart, isTraceInProgress and traceEventEnd. The sentinel check becomes Composer.Companion.getEmpty(). The boxed invoke returns Unit.INSTANCE. The imports change to match, which drops Za.L_2, h0.B_2 and h0.u_2. I could add local wrappers or keep the aliases and document them, but that leaves a layer of indirection for the next reader. The real names are already on the classpath, since Composer is imported.

Behaviour must stay identical. The trace key -1123575271, the trace label text and the FilterStateUpdate tag 17 stay unchanged. The remember condition must still compare by identity against the empty sentinel, so a first composition and a changed activity both build a new callback and other recompositions reuse the stored one. I have to confirm that u_2.a.getEmpty() and Composer.Companion.getEmpty() are the same object. If they are not, the slot would never match and the callback would be rebuilt on every pass. The same substitution applies to PrivacyPolicyContent, MarketingUsePolicyContent and FindIdCountryContent, and probably to other content classes that still import B_2, u_2 or L_2. Those need a search.

A test should compose the terms-of-use destination twice with the same activity. It should check that the screen receives the same callback instance both times, and a new one after the activity changes. It should also check that the boxed invoke returns Unit.INSTANCE.